On the protection screen, the cloud (WAN) and local (LAN) toggle rows do not behave properly with a TV remote. Pressing left or right on the WAN row does nothing. The first toggle after opening the screen always stores "closed", even when the setting is already closed, so that press changes nothing. Both rows should flip the stored setting and the shown status on the first press.

The screen keeps each row's state in mMirrorModelWan and mMirrorModelLan, which start at 4 and are never read back from Config. As the field comment says, the first toggle after creation therefore always stores 0. If harassLocal is already 0, the first press on the LAN row just writes 0 again. Separately, linearModeWan gets a click listener and a focus listener but no key listener, so remote key events on the WAN mode row never reach onKey.

I'll register the activity as the key listener on linearModeWan, and set both fields from Config inside setWanStatus and setLanStatus. Those methods already read getHarassCloud and getHarassLocal to choose the close or open label. They probably run on creation and again after each toggle, so doing it there keeps the field in step with the label. Seeding the fields once in onCreate would only cover the first press. I'll map only 0 to 0 and any other value to 4. That matches the label logic, which shows any nonzero value as open, and it turns odd stored values into a clean 4. I'll update the field comment to match. A test should start with cloud at 4 and local at 0, press a key on each row, then check that Config becomes 0 and 4 and the labels read close and open.